The setup-region tests stop short of the main navigation. The first test only checks that the next started intent targets the main navigation activity's class. The second, which picks a region with several station packages, ends once the region is set and never presses OK on the done dialog. Neither test proves that the main navigation really starts and shows its home screen. Both tests should go through the whole way, so that a crash or missing layout right after setup is caught.

Today the one-package test clicks the positive button of `doneDialog`. It then compares the class name of `nextStarted(setup).getComponent()` with `LMMainNavigationActivity`, so only the intent is checked and the activity is never built. The multi-package test delivers the package-picker result with `shadowOf(setup).receiveResult(...)`, waits for the done dialog, asserts the region is "OST", and stops there. It never leaves setup. An intent check misses anything that breaks while the main activity is created or while it shows the home fragment.

I'll add one private helper for both tests. It clicks OK on `doneDialog`, gets the created activity through `next(setup)`, and asserts that `R.id.home_fragment_layout` can be found in it. Checking for a view is stronger than checking a class name, because the layout has to inflate and the home fragment has to attach. This needs `assertNotNull` imported. I'm assuming `next` and `returnResult` in `AppTestBase` start the activity for real and hand the result back. That still needs a look. If the home fragment is added later than `next` brings the activity up, the assertion could fail for timing reasons alone, so I need to confirm how far `next` drives the lifecycle.

In the multi-package test I'll switch `receiveResult` to `returnResult`. That keeps result delivery in the same base-class style as `next`, probably also running the main looper, which the done dialog needs before `waitForDoneDialog`. The helper is then called at the end of both tests. What the tests should pin down is that OK after setup opens a working main navigation with its home layout present.